The view-model factory map in DependencyModule registers binding80 under ScopeAdapter.class. So when the security validation screen asks for its view model, no provider is found. The key for binding80 should be the view-model class it actually builds, so that screen's view model can be created.

DependencyModule fills two parallel structures. One is the `map` from class to binding, which the factory uses to look up a provider. The other is the `keys` map, which marks each class with Boolean.TRUE. Both currently register binding80 under ScopeAdapter.class. That looks like a wrong key: ScopeAdapter is probably not a view model at all. Anything that asks the factory for SecurityValidationViewModel misses the lookup, while a request for ScopeAdapter would get the wrong object. I still want to confirm that binding80's provider actually builds SecurityValidationViewModel.

The fix is to swap the key in both places, not to add a new entry. Adding one would leave a stray ScopeAdapter entry pointing at the same binding. The two maps have to stay in step, or the factory may report the class as known and then fail to find its provider, or the other way round. I should also check that SecurityValidationViewModel is not already keyed somewhere else in these maps, since a second put would silently overwrite it. A test should ask the factory for SecurityValidationViewModel and get a non-null instance back from binding80, and it should check that ScopeAdapter is no longer a key.